The interface that binding classes implement to receive view clicks is called `ClickHandler2`. That name says nothing about its role and reads like a numbered leftover. It should get a descriptive name that states it is the click callback a binding receives, so readers of the many list-item bindings understand it without digging.

Every list-item binding implementation, `ListItemOcrUnitBindingImpl` included, implements `ClickHandler2`. Its single method is `onClick(View view, int sourceId)`, and each binding numbers its own click listeners and dispatches on `sourceId`. Nothing about the behaviour is wrong. The problem is the name: "Handler2" hides that this is the callback a binding gets from its `ClickListener2` instances. I am renaming the interface to `BindingClickCallback` and leaving the method signature alone, so no dispatch logic in any binding changes.

The rename touches every implementer. Some import the type, like this OCR unit binding. Others use the qualified `unnamed.ClickHandler2`, like the phone-type and predefined-response bindings. Both forms have to move. `ClickListener2` probably refers to the interface too and still needs a look; I am keeping its own name as is. A search for any leftover `ClickHandler2` reference should come up empty. The build compiling is the real check, since it is a pure rename. Existing click tests should still pass unchanged.